Generating Java classes from a WSDL's embedded schema goes wrong in two cases. A complex type with an element of its own type (say a `node` with a `next` of type `node`) does not cleanly resolve to the class being built. Anonymous complex types nested inside other anonymous types also do not get distinct, predictably ordered names. I want a self-referring field typed as its own class. I want each nested anonymous type to become its own class, named in order from the outside in, with correct field types. Such schemas are common, and wrong output here breaks the generated client code.

In `XsdToJava`, the method that builds a class from a complex type creates the class object and calls `generateFields(xsd, cls)`. Only after that does it call `toJava.addClass(cls)`, and only if the class survives the check that drops an anonymous type with no fields. So while the fields are being generated, the class under construction is not yet known to `toJava`. A field whose type is the same complex type therefore cannot find it among the registered classes. It probably triggers a fresh build of the same type, which either recurses or produces a wrong or duplicate class. Nested anonymous types have a related problem. The inner type is built and registered while its outer type is still unregistered. Whatever picks the next free anonymous name probably sees a list that lacks the outer class, so names can collide or end up numbered inside-out.

My fix is to register the class before generating its fields. A self-reference then resolves to the class already in the list. An inner anonymous type sees its enclosing class as taken, so it gets the next name. The drop rule for empty anonymous types still has to hold. Since the class is now registered early, that branch has to remove it from `toJava.getClassObjs()` before returning null. I could instead add a separate set of classes in progress to guard against recursion and leave registration where it is. That would still leave anonymous naming blind to the enclosing class, so early registration solves both problems with one move.

As for edge cases, an empty anonymous type has no fields and so cannot have registered any nested children. Removing only it is therefore enough. The removal uses `equals` on the list, which should be fine. Registration order now follows the outer class first, which changes the order of generated classes. Anything that depends on that order probably deserves a look.

The test should parse a small schema by hand through `XsdParser` and run `generateClasses` on it. The schema has a `node` type that refers to itself and contains two levels of nested anonymous types. The test should then pin down the exact list of class names with their fields and types: `node` with `next=node` and `box=Data1`, then `Data1` with `size=Integer` and `lid=Data2`, then `Data2` with `color=String`.